The fourth clean watermark's view model does not build against the shared watermark code. It takes its location, altitude and merge helpers from packages that don't belong to the project. It should use the shared watermark text helpers and the common location/weather base that the other clean watermark view models use, so the style compiles and behaves like its siblings.

Right now CleanWatermarkViewmodel4 imports LocationText from androidx.constraintlayout.core.state, which is a layout-engine class and not our text helper. It also pulls AltitudeText and LocationMerger from a widgetbase package. Other view models point the same names at other packages (watermarktext, text, statetext, watermark), so different files resolve these helpers differently. I'll move them all to app.watermark.text. LocationText becomes a direct import. AltitudeText and LocationMerger become import aliases of LocationText and LocationInfoUtils, so the existing call sites in the body don't need renaming. That means LocationText is imported under two names, which Kotlin allows, but I still need to check that every member the body calls on AltitudeText and LocationMerger exists on the aliased types.

I'm also switching the superclass from BaseWatermarkViewModel to BaseLocationWeatherViewModel, as CleanWatermarkViewmodel1 through 3 do. I need to confirm that its generic bound accepts CleanModel4 and that the overrides here, such as the default-state creation, still match its abstract members. The BaseWatermarkViewModel import stays and is probably unused now. A test should check that the default lat/lng, altitude and weather state and the parsed saved JSON come out the same as before.